The list activities still carry copy-pasted variable names that say nothing true about what they hold. In the user list screen, the list of non-admin users is called `animalNames`, the "User" database reference is called `Users` (which reads like a type), and the loop variable for a single user is named `users`. The other list and chat screens have the same problem with `animalNames`, `offerdb` and `nameq`. Anyone reading or changing this code has to work out what each name really means. The names should describe their contents, and behaviour must stay the same.

In UsersActivity, `Users` is the DatabaseReference for the "User" node. It is kept synced, used to attach and remove the value listener in loadDatainListview, and detached in onDestroy. On each snapshot, onDataChange builds a fresh `animalNames` list and skips admins by checking `isadmin` on a per-child variable named `users`. It hides the RecyclerView when the list is empty and otherwise builds a new User_ad over the list. The name `animalNames` plainly came over from a template. The capitalised `Users` looks like a class name at every call site, and the singular item being called `users` inverts the meaning.

I'm renaming only, changing no logic. The reference becomes `userdb`, which matches the `<thing>db` pattern I'm using in the sibling screens (`stakeholdersdb`, `resourcesdb`, `chatdb`). The list field becomes `users`. That name is now taken by the field, so the loop variable has to become `user` at the same time. If I kept the local `users`, it would shadow the field inside the loop, and `users.add(...)` would no longer compile as intended. I could have moved the list into a local variable, but it is a field on purpose: it belongs with the adapter, and I'm not changing structure here.

The same cleanup applies elsewhere. In Stakeholder and Resources, `animalNames` becomes `stakeholders`/`resources` and `offerdb` gets a node-specific name. In ChatActivty, `offerdb` becomes `chatdb` and `nameq` becomes `myEmail`. I still need to check whether onItemClick in UsersActivity, which is outside the parts I'm editing, reads the list or the reference by the old names, and update it if so. I also need to look for any other uses of these fields elsewhere in the project.

A successful build is the main check. Java catches any leftover old name, but it won't catch a wrongly resolved shadowed name, so I'll read the loop carefully myself. A test should confirm behaviour is unchanged: admins are still excluded, an empty result still hides the list, click positions still map into the current list, and the listener is still removed in onDestroy.